Byte sizes for backups are formatted in two places with the same B/KB/MB/GB thresholds written out twice. The backup listing and the main mod class should always show sizes the same way, and a future tweak to the format should only need to be made once.

Right now BackupInfo.getFormattedSize has its own chain of comparisons. Under 1024 it returns the raw byte count with " B". Otherwise it formats with one decimal as KB, MB or GB. BackupMod already has a private formatSize(long) with the same opening branches, so the two copies can quietly drift apart. The simplest fix is to make that helper public and have getFormattedSize delegate to BackupMod.formatSize(size). That means importing BackupMod into the storage package. The other option is moving the logic into a small utility class. I'm skipping that because the helper already exists and widening its visibility is the smaller change.

I still need to read the rest of BackupMod.formatSize to confirm the GB branch and its comment match the removed code exactly. Otherwise output at the upper sizes could change. A test should check each boundary: 1023 gives "1023 B", 1024 gives "1.0 KB", 1536 gives "1.5 KB", and the values at the MB and GB thresholds. Those checks will show that BackupInfo's output matches the mod's.